In NavigationLoadObserver's completion handler, the presenter is copied into a local alias, drawerPresenter, and used under both names. That makes the code harder to read for no gain. The handler should use one reference to the presenter throughout, with behaviour unchanged.

Right now `c` casts its argument to a list of `MetricRecord`, hides the error, and copies `presenter` into a local `drawerPresenter`. It then shows progress through that local and runs `menuUseCase` with a `ProfileObserver` built from the local and the list. Later lines go back to using `presenter` directly to reach the view's application context. The local is only an alias for the same object, with nothing reassigned in between. So two names for one thing only make a reader wonder whether they differ.

I'll remove the local and use `presenter` in the progress call, the use-case call and the `ProfileObserver` constructor. I'll leave the unusual cast on the observer alone, since it is unrelated and changing it could affect type checking. The order stays the same: hide error, show progress, run the menu use case, then run the survey repository. Nothing else needs to change. Any test should check that order and that `ProfileObserver` gets the same presenter and list as before.